Long-pressing an app in the slide menu opens its popup, but the app also launches as if it had been tapped, because the long press isn't consumed. A long press should only show the popup and never open the app.

In the slide menu adapter's view holder, the onLongClick handler checks that getAdapterPosition() is within the bounds of apps. If it is, it takes Home.instance, closes the slide menu and opens the popup over the home screen. After that it returns false, and the comment says this is deliberate so the click listener can still run. That is the bug. Returning false tells Android the long press was not handled, so releasing the finger also fires the normal click, which probably launches the app behind the popup.

The fix is to return true so the long press is consumed, and to update the comment to match. I'm returning true even when the position check fails. In that case the item is stale or out of range, so letting a click through would act on a bad position anyway. No other code needs to change. A test should long-press a valid item and assert the popup opens without the app launching, and also check that a plain tap still launches the app.